When a player wins on the spin wheel and taps the collect button, the result depends on whether an interstitial ad is ready. With no ad ready, the coins are credited and the dialog closes as expected. With an ad ready, nothing useful happens: the ad never appears, the win is not added to the balance or the history, and the collect dialog stays open. Collecting should always credit the win (given a network connection), update the displayed total and close the dialog, and a ready ad should actually be shown.

The collect button's onClick in SpinWheel calls interstitialAd.loadAd() and then branches on isAdLoaded(). In the loaded branch it only calls loadAd() again. It never calls show(). All the real work sits in the else branch: the network check, CoinDatabase.addHistory, updateCoins, refreshing totalCoinText, making spinNowView visible again and dismissing coinCollectDilog. So the case where an ad is ready, which is exactly when we want to monetise, strands the user with an open dialog and no coins. A related ordering problem exists in WinClickListener and LossClickListener, where loadAd() runs before show(). I'm changing those to show first and then reload, so they should be treated as one fix.

My fix is to call show() when an ad is loaded, then fall through to the crediting block no matter what the ad state is. The crediting block stays gated only on AppUtils.isNetworkConnected, and without a connection the no-internet dialog still appears. I could instead move the crediting into the InterstitialAdListener's close callback, since a listener is already attached right after. But then the reward would depend on the ad's lifecycle finishing cleanly, and the no-ad path would need separate handling anyway. Crediting right away keeps one path. I still need to read that listener to make sure its callbacks don't credit coins or dismiss the dialog a second time, because that would double-count the win. Offline, the ad can now show and the no-internet dialog then appears with the collect dialog still open. That is acceptable, because the user can retry.

A test should spin a second time, force the fake ad into the loaded state, tap collect, and then check three things. The ad must have been consumed, so isAdLoaded() reports false afterwards. The dialog must be closed. The stored total must equal the earlier balance plus the newly won amount read from winTextView.